The permission-denied dialog in LauncherActivity stores the result of shouldShowRequestPermissionRationale in a variable whose name suggests the opposite meaning. That makes the choice between asking again and sending the user to settings easy to misread. Rename it to match what it holds, with no change in behaviour.

In the permission-denied dialog, the result of ActivityCompat.shouldShowRequestPermissionRationale goes into a boolean called isDontAsk. When it is true, the dialog offers "重新授权" to ask again. The comment above explains that a true value means the system prompt can still appear, and a false value means the user goes to the app's settings page. So the branch is correct, but the name says the reverse of what the value means. Anyone reading "if (isDontAsk)" would think the ask-again button shows when the system will refuse to ask, and might "fix" it by inverting the condition.

I'm renaming the variable to shouldShowRationale so the name matches the API and the comment. I'm not flipping the logic to fit the old name, because the current behaviour is what the comment describes. The condition and both branches stay exactly as they are. A matching cleanup in AnalysisActivity renames absent to denied. Because only names change, tests only need to confirm that "重新授权" still appears when the rationale flag is true and the settings path when it is false.